The MIDlet's shared singleton is reachable as `ObrSW.app`, and that name says little about what it is. Its members are also named unclearly. The goal is clearer naming throughout, so the code reads better and is easier to maintain. The font code in particular has to keep working once the singleton is renamed.

This font class reaches the running MIDlet through the static field `ObrSW.app` in two places. The constructor casts it to `MIDlet` to read the "Default-Languages" application property. `loadPage` uses its class to call `getResourceAsStream` for the language file of the chosen page. The singleton is being renamed to `ObrSW.instance`, so both references here have to follow, or the class stops compiling. The behaviour stays the same: the same property is read and the same resource path is built from `languageChars.charAt(pageIndex)`.

The rename spans several files. GameView, SplashScreen and MainMenuScreen get the same change, along with related renames there, such as `loadResources` to `enter` and `refresh` to `resetTimers`. I'll finish the rename across the whole project rather than keep `app` as an alias, so there is a single name. A compile of the whole project is the real check. After that, a check that the language file for the saved language still loads and that the picker still appears when there are several pages.